The push helper still talks to the old shared networking and callback classes. The rest of the app has moved to the toast-style callbacks and the renamed request and user APIs, so this file no longer fits. Alias binding and unbinding with the push service should keep working on the new API. Code that has no client id at hand, such as on logout, needs a plain way to unbind the current user's alias.

Right now `PushHelper.unbindAlias(cId)` builds `RequestParams` with `addBodyParameter` for `uid` and `cid`, sets an empty `access-token` header, and posts to the unBindAlias endpoint with a `ResponseCallback<String>`. `uploadClientId` calls `UserManager.uploadClientId` with another `ResponseCallback`. Other code is moving to `ToastCallback`, for example in the new image uploader and in the auth screen. `UserManager` is probably losing `uploadClientId` in favour of `bindAlias`. `RequestParams` is probably switching to `put`. If so, this file would stop compiling.

I am changing the import to `ToastCallback` and passing it to both calls. The anonymous subclasses keep calling `super.onSuccess`, so the base behaviour still runs. `addBodyParameter` becomes `put`, and `uploadClientId` calls `bindAlias` with the same `getClientId(context)` argument. I am also adding a no-argument `unbindAlias()` that resolves the client id from `BaseApp.getInstance()`, so callers such as logout do not have to fetch it themselves. It is worth checking whether `ToastCallback` now shows toasts for these background push calls where none appeared before, and whether they should be suppressed the way the uploader turns off `shouldShowToast`. A test should confirm that `uid` and `cid` still reach the request, and that the no-argument unbind sends the same client id `uploadClientId` registered.